In the dash-cam video list, three things misbehave. Pulling up to load more just spins for a few seconds and never fetches the next page. Select all also marks the date header rows and reports an inflated count. And after a successful load, the error or empty placeholder can stay visible over the list. The list should page, count and display correctly.

Right now onLoadMore only posts finishRefresh after 3000 ms on mRefreshLayout. It never asks the presenter for more data, so paging is dead. I want it to call mPresenter.loadData(page) and then, after a delay on the refreshLayout passed in, run the existing loadNextPage helper, which probably advances page and closes the footer. That helper still needs a look to confirm it does both. Using the callback's refreshLayout rather than the field keeps it consistent with the argument.

Select-all currently sets setSelect(true) on every device and sets selectedCount to the full list size. That size includes the time-title header rows, so the count posted through EventBus2 (10004) is too high, and the headers get selected too. Instead I'll reset selectedCount to zero, skip entries where isTimeTitle() is true, and count only real videos. A test should check that a list mixing headers and videos reports only the video count and leaves headers unselected.

In the success path, which calls updateList, only rv_ijk_preview is hidden and rv_ijk_camera is shown. rv_ijk_error and rv_ijk_null should be hidden there too, so a stale error or empty view disappears once data arrives.